The my-plates test triggers the delete-by-long-press on a car row by calling performLongClick straight on the delete area. That skips real touch handling, so the test would still pass if a user pressing and holding a finger on the row never got the unlock warning or the unbind dialog. The test should drive the long press the way a user does, with a held touch, so that it covers the real gesture path.

Right now ownerLocksHisCarInAParkUnbindsAnotherAndOpensCertification finds ll_delete_car inside the plate row and calls performLongClick on it. That fires the long-click listener directly and never goes through touch dispatch, long-press timing, or whatever the row does with touches (maybe swipe handling around the delete control). So the test does not show that a finger held on the row reaches the listener. I want a small static helper, hold(View row), that finds ll_delete_car and uses the existing touch helper to press at width minus 10 and half the height, holding for 1000. The 1000 is probably meant to run well past the long-press timeout; it is worth checking what touch's last two arguments mean.

I press near the right edge instead of the centre because the label says the finger goes beside the row's controls, probably so it does not land on a child such as the lock toggle. Both long presses switch to the helper. The assertions stay as they are: the locked 豫A88888 still has to give the "请先解锁…" toast, and the unlocked 豫A11111 still has to open the dialog whose positive button unbinds it. Only this test file changes.